The welcome/splash activity works, but its helper names are misleading and make the code harder to maintain. The method that builds the page indicator dots is named as if it dealt with documents. The method that wires up the ViewPager is named as if it loaded data. The method that fetches new splash images from the server has a misspelled, all-caps name. The screen-width variable is a single capital letter. I'd like these renamed so each name says what the thing does. Behaviour must stay exactly the same: the same pages, dots, timer, and image-size selection.

In onCreate the activity takes a Drawable array, either from cache or from initDrawables, and passes it to initDoc and then initDate. It then calls getUpdataIMGS. Reading the bodies, initDoc looks up the wel_point LinearLayout and builds indicator dots unless there is exactly one page. initDate sets a LoadingAdapter on viewPager when the array is non-empty, and the comment says the page listener set there keeps curPosition in step with manual swipes. getUpdataIMGS sends an AsyncHttpClient request with a type parameter. From the response it picks an image URL by display width and appends it to imgurls. The nearby comments say this only affects the next launch. None of these names describes its job, and the width is held in a local called W.

I plan a pure rename. initDoc becomes initDots, initDate becomes initPager, getUpdataIMGS becomes getUpdateImages, and W becomes screenWidth. I considered going further: collapsing the width if-chain into a lookup table, or dropping the redundant lower-bound checks, since each else-if already implies the earlier conditions failed. That would change structure in a cleanup meant to be behaviour-neutral, so I'll keep the conditions exactly as they are. The thresholds 320, 480, 640 and 720 stay, and so does the final branch for widths above 720.

All three methods are private, so their call sites should all be in this file. I still need to search the project for any reflection or string references to the old names, and check whether other files in this change touch anything related. The comments beside the calls stay accurate as written. A test, if any, should confirm the activity still shows the same number of dots for single-page and multi-page arrays, still sets the adapter only for non-empty arrays, and still picks the same image variant for representative widths, including the boundary values.